The float helper in com.syrovia.common is being renamed, and the font-height property and the other editor property and utility code that still use the old DzFloat name will stop compiling. Switch these callers to the renamed class so the build works again and rounding, comparison and display behaviour stay the same.

Right now the font-height item guards its setValue with DzFloat.equals(mLength.value, value, 2), so only a change at 2 decimal places triggers a refresh. Its shown value uses DzFloat.toString(mLength.value, 1). Other callers rely on DzFloat too: they parse with DzFloat.parse and read .value, check instanceof, and call DzFloat.compare with 1 decimal for the font-pound binary search and the zoom limits. The helper is now FloatConfigValue. In it, equals is exposed as isEqual, toString as doubleToString, and parse, compare and the value field keep their names. So this is a mechanical rename. I need to swap the import and keep every argument as it is: the same precision, 2 for equality and 1 for display, and nothing else changes.

I should not add a shim or alias. A leftover DzFloat reference anywhere would then still compile and hide a missed caller. I'll also grep the other modules for DzFloat, since more files use it. For a test, check that the displayed font height, for example a whole size shown as "12" through getFontPoundDesc, and the stepper index match what they were before. Also confirm that parse failures still fall back to their default values.